After going Back to the multi-camera grid, the pages restored with the pager no longer receive updates: relay-status changes and other page-wide actions reach stale page objects instead of the ones on screen. Every visible grid page, new or restored, should stay updated.

Right now the adapter inside MultiLiveView records each page in its `pages` list from `getItem`. That method builds a new Fragment_MultiLiveview_Child, sets its page-number arguments, pads `pages` with nulls up to the position and stores the page there. The pager probably calls `getItem` only when it has no fragment for a position. When the pager's saved state is restored, for example after Back, the existing fragment is reattached and `getItem` is skipped. So `pages` either keeps the old, detached instance or has nothing at that slot. Anything that walks `pages`, such as the relay status refresh, then updates a fragment nobody sees.

I'll keep `getItem` for building and configuring the page only. I'll override `instantiateItem` to call super, cast the result to Fragment_MultiLiveview_Child, and do the null-padding and `pages.set` there. That path runs for both new and restored fragments, so it is the one point that always sees the live instance. The cast probably holds because every page comes from `getItem`. I still need to check whether `destroyItem` should clear the slot.

The tests should pick the newest fragment for a page index, not the first one. They should also check that a relay status event posted after setup changes the visible cell.